Turning shuffle on rearranges the playlist itself, so a row on the audio screen can start a different track from the one it shows. The listing should keep its order, and each row should play its own track. Only the playback order should be random.

Right now `Playlist.shuffle()` calls `Collections.shuffle(items)` and then moves `currentIndex` to follow the current item. That changes the positions of the tracks. The screen's rows probably still show the order the list was loaded in, so tapping a row picks whatever now sits at that position. I could refresh the rows after each shuffle instead. That would make the listing jump around, though, and it would still mix up "where a track is" with "when it plays". So I keep `items` untouched and hold a separate list of positions, `order`. The current track goes first in it. `previous` and `advance` then walk through `order` using `stepOf` and `indexAt`. When shuffle is off, a step is just the index.

There are some edge cases. With no valid current index, nothing is pinned to the front of `order`. If the item count changes, `playOrder()` rebuilds the order when it is next needed. Since two lists can now hold the same items and still play differently, `hasSameOrder` also has to compare play orders. The screen test should switch shuffle on several times, because a single draw could leave the old order unchanged. It should tap the first two rows each time and check that both the service's current title and `track_title` match the row. At the end it should confirm the rows are still in their original order. A unit test in `PlaylistTest` covers that every track is visited once, that positions are untouched, and that sequential advance works again afterwards.